Several places that start LockScreenService in the foreground on API 26 and later call a small in-house helper, content.ContextHelper. The standard AndroidX compatibility call already does this job. Every caller should move to the standard call, so the app stops relying on its own helper for this.

Today AppUpdateReceiver checks Build.VERSION.SDK_INT >= 26. If that holds, it calls ContextHelper.startForegroundService with a new Intent for LockScreenService and returns. Otherwise it falls back to context.startService. The same pattern shows up in BootBroadcastReceiver, LockNotificationListening, PinSetupHandler, LockSettingClickListener and LockSettingPreference. Some of them compare against Build.VERSION_CODES.O and some against the literal 26. AndroidX's ContextCompat.startForegroundService has the same signature, taking a Context and an Intent. So the fix is to swap the import and the call name in each of these callers and leave the version branches as they are. I keep the explicit SDK checks, even though ContextCompat does its own API branching, so each caller's behaviour stays easy to see.

The other callers need the same edit. Then I need to look at whether ContextHelper has any remaining users. I also need to confirm that the androidx.core dependency is on the classpath. A test should pin down that a broadcast on an API 26+ device still starts LockScreenService in the foreground, and that below 26 it still goes through plain startService.